In the How To Play tutorial, the center card animation is picked by comparing the human's seat against `columnCount`, which reads like a grid width, not a seat. The branch should be expressed in terms of the right-hand seat, so the three cases (left, right, otherwise) are clear and stay correct.

Today the click listener sets `centerCardImage` visible and starts one of three animations. It uses `animCard3` when `humanSeat` equals `leftSeat`, `animCard4` when `humanSeat` equals `columnCount`, and `animCard1` otherwise. The comment above it repeats `columnCount` as though it were a seat. `How_To_Play` has a `rightSeat` field next to `leftSeat` and the others, and `columnCount` looks like a leftover name standing in for that seat. If the two ever hold different values, the right-seat case would quietly fall through to `animCard1`.

I am switching the comparison and the comment to `rightSeat` rather than adding another alias, so the seat names match across the class. The same clean-up touches `HowToPlayTask`, where the turn order is currently written as columnCount and limitM, and fields in `How_To_Play` that need renaming. I still need to check that nothing else reads `columnCount` as a seat. A test should confirm that with `humanSeat` equal to `rightSeat`, `animCard4` plays, and that any other non-left seat still gets `animCard1`.